The main menu screen no longer fits the reworked game module. It still calls the old game-bar default hooks, builds its preview from the old tile set type, and calls the old centering helper, puzzle screen constructor and board renderer. The screen needs to work against the current module again. Switching sound on or off should put the new icon where the old one was. Opening a puzzle from the menu should start a normal game, not the tutorial. There is already a handler for the "more" item, but nothing on the bar opens it, so the main menu should show a "more" item too.

Right now `MainMenuScreen` forwards its `GameBarMenu` overrides (`close`, `refresh`, `removeItem`, `dispose`) to `GameBarMenu.DefaultImpls`. It builds its preview board from a `TileSet`: it turns animation off, calls `reset()` on each saved move's tile, then calls `sort()`. Its click lambdas return `x1.i_2.a`, and it grows the category list with `y1.l_2.q`. The game module has moved on. The shared bar hooks are now top-level functions in `GameBarActionsKt`. The puzzle model is `v1.Board`, with `tile`, `rotate`, `setNotifying` and `update`. `PuzzleScreen` uses those imports and calls `onCreate`/`onHide`/`onItemAdded`/`onShow` the same way, and `CategoryScreen` gets the same treatment. So this screen has to follow, or it stops lining up with its siblings.

Several Kotlin signatures now carry extra parameters that Java cannot leave out. `PuzzleScreen` takes `isTutorial` with a default of `false`. Java has no view of that default, so `openPuzzle` passes `false` explicitly, which is what a normal game from the menu should be. `BoardRenderer` now takes two more arguments. I'll pass `false, 100f`, as `PuzzleScreen` does, so the preview and the real board are built the same way. `centerAndScale` probably gained a trailing optional boolean. I'd rather not guess what value to pass by hand, so I'll call `centerAndScale$default` with the default mask (8) and `null`. That keeps all three layout calls on whatever the default is. For the Unit and list helpers I'll use `kotlin.Unit.INSTANCE` and `CollectionsKt.plus` directly. Those are readable and stable, unlike the unclear helper names used now.

The sound toggle is a real bug and not just a rename. It calls `gameBar.setItemEnabled(sound, gameBarItem)`, but `setItemEnabled` takes an item and a `Boolean`. What I want is `swapItems`. In `GameBar`, that looks up the old item's index, takes both out, and puts the new one back at that index. So the icon keeps its slot. If the old item isn't in the list, `indexOf` returns -1, which is clamped to 0, and the new icon goes to the first slot instead of failing. Next to this, I'll add a "more" item after the sound item in the bar setup. Its `removeItem` case already exists, and nothing reached it before. `setFontName` becomes `setSkin` with the same font name. The "more" and "info" cases also have to move to the preferences methods that exist now (`setLocale` and `save`). Whether those do what the buttons promise still needs a look.

The preview replay needs care. With a `Board`, I turn notifications off before replaying, so no listener fires per move. I call `rotate()` for each saved move, then `update()` once after all moves are applied, the same ordering `sort()` had. The catch path still falls back to `Catalog.STOCK_RIDDLES[0]` and disables notifications there too. It does not replay moves on that path, which matches today's behaviour. The board is then passed to `showTiles`.

The rest stays as it is: how categories are built, the solved ratio, the layout rectangles, and the click actions that open the puzzle or a category. I'll also check `CategoryScreen` and any other Java `GameBarMenu` implementers for leftover `DefaultImpls` calls.

Tests should cover these points. Toggling sound leaves exactly one sound item, in the same position. The main menu bar shows both "sound" and "more". A saved move list replayed through the preview gives the same tile orientations as the puzzle screen. An unknown riddle name falls back to the first stock riddle. Opening a puzzle from the menu builds a non-tutorial `PuzzleScreen`.